The video-on-demand tests no longer match how playback behaves. The player now needs a remote key press before its controls respond, so the stop-watching path must do that first. The hand-off to an external player should also carry a start position, zero for a fresh start, so resuming is predictable.

Right now the first VodTest test starts the film, waits in rio.playing(), and then sends BACK, with a second BACK as a fallback, until "Stoppen met kijken?" appears. The player screen probably no longer takes BACK or a click on its controls straight away. It likely needs a D-pad press to wake the controls first, and LiveTest's "Stoppen" click has the same problem. The simplest faithful fix is to press DPAD_RIGHT once after playback starts, the way a viewer would. Loosening the BACK fallback would hide the real flow. I should check that DPAD_RIGHT only brings up the controls and does not seek enough to change the resume point that later assertions rely on.

For the external-player test, I want to pin down the start position the launch intent carries. I assert getLongExtra("position", -1) equals 0L, so a missing extra fails instead of quietly defaulting. The existing check that a returned extra_position of 7000 shows "Verder kijken vanaf 0:00:07" stays as it is.